The method in FloatResManager that sends float-window resources to a callback is more verbose than it needs to be. Each of the six icon images, every menu item and the final status gets its own throwaway local variable that is built and then handed straight to the callback. The PNG encoding helper does the same with its byte array. This noise makes the fixed dispatch order hard to scan and review. I want these methods tightened so the sequence reads at a glance. Dispatch order, ids, payloads and returned bytes must stay exactly as they are today.

Right now dispatchFloatRes builds a FloatResItem for each resource, stores it in a local such as mainReqNormal or leftReqMark, and calls callback.onResult with it on the next line. It does this for ids 0 through 5, wrapping res.getMainNormal(), getMainMark(), getSmallLeftNormal(), getSmallLeftMark(), getSmallRightNormal() and getSmallRightMark() in FloatMainResBytes. It then loops over items with id 9 and ends with the status as id 10. None of these locals is read again, so they only add lines. Splitting each constructor call across two lines makes the id-to-getter mapping harder to check against the comment above it. The byte helper has the same pattern: it assigns outputStream.toByteArray() to bytes and returns it on the next line.

I plan to inline each construction into its onResult call, one line per resource, and return toByteArray() directly. Java evaluates the constructor argument before the call, so each item is still fully built before the callback receives it. The calls also stay in the same source order, so the callback sees the same ids in the same sequence. The status stays last, as the comment promises. I could go further and drive the six images from an array of getters with a loop index. I'm not doing that, because the explicit calls keep the fixed order visible next to the comment, and a table adds indirection for no gain.

For edge cases: if a getter returns null, it is still passed into FloatMainResBytes at the same point as before. An empty items list still dispatches nothing with id 9. Nothing outside these two methods needs to change, because their signatures stay the same.

A test should record what the callback receives. It should check ids 0 to 5 in order, each wrapping the matching getter's bytes, then one id-9 item per FloatItemSrc in list order, then exactly one id-10 status at the end. A second check on the bitmap helper should confirm it still returns the stream's PNG bytes.